On the new information push screen, the start-time and end-time buttons open their time pickers as managed fragments built with custom constructor arguments. This can probably fail when the system recreates them. Tapping either button should reliably show a picker preset to the current time.

Right now each click handler builds a StartTimePickerFragment or EndTimePickerFragment with startHour/startMinute or endHour/endMinute passed to the constructor, then hands it to getFragmentManager() under a tag. The framework re-instantiates managed fragments through a no-argument constructor when it restores state, so these argument-taking fragments are probably what breaks, for example after a rotation. One fix the code suggests is moving the values into setArguments and keeping an empty constructor, but that means reworking both fragment classes. Instead, I will call onCreateDialog(null) on each instance and show the returned dialog directly, so the fragment manager never tracks or restores it.

The catch is that the fragment is never attached. onCreateDialog therefore must not rely on getActivity() or on savedInstanceState, and I still need to check both picker classes and probably adjust them to get a context some other way. The trade-off is that an open picker is simply dismissed on rotation rather than restored. A test should check that each button opens a dialog preset to the current hour and minute, that a chosen time updates the matching field, and that rotating with a picker open does not crash.